A few readability rough spots in the find-location screen need tidying. The success dialog passes a bare integer as its text gravity. The local holding the secure token in the location-list request has a misspelled, unclear name. The app should behave exactly the same afterward, but these spots should read clearly. The same kind of cleanup is wanted in the guest home screen's dialogs.

In FindLocationFragment, the account-linked success dialog calls builder.setTextGravity(1). The value 1 is Gravity.CENTER_HORIZONTAL, so a reader has to know that to understand the intent. Passing the named constant from android.view.Gravity keeps the value the same and states what it means, so rendering should not change. The file does not import Gravity yet, so I need that import. Separately, getAllLocationList reads Common.tokenIdentifier from prefs into a local named tokenIdentifire. That name is misspelled, and it also echoes the pref key rather than what the value is. The value is the token placed in the valSecToken element, so secureToken describes it better.

The rename is purely local. The variable is used only in building reqData within that method, so nothing else references it. I'm keeping Common.tokenIdentifier and the request layout untouched, because the service depends on them. I considered also renaming the pref key constant, but it is likely shared across many classes, so I'll leave it. GuestHomeFragment gets the same setTextGravity fix in its update dialogs, plus a similar local rename and a Color.TRANSPARENT substitution. Since nothing should behave differently, a test would at most confirm the dialog text is still centered horizontally and that the location request payload is byte-identical for given inputs.